Opening an alert from the list should show a detail page whose time line is the alert's raise time, built from its millisecond createDate the same way the alert list builds it (list minutes, detail seconds). Today the alert branch of the detail event uses a different date helper.

When a ShowDetailEvent carries an alert, onShowDetailEvent builds a DetailPresenter with an empty code, position 1, "#000000" as the title colour, and a time string from DateUtils.formatDate(createDate, "yyyy-MM-dd HH:mm:ss"). The Alert model keeps createDate as a long in milliseconds, and AlertAdapter formats that same value with DateUtils.format. So the detail page should use that helper too. I still need to check what formatDate takes and whether it even fits a long.

I am keeping the change to the one call. DetailPresenter takes its time as a ready String, and the announcement branch passes getPublishTime() unchanged, so moving formatting into the presenter or the Alert getter would alter both paths for no gain. I keep the seconds pattern for the detail page. Edge cases: a createDate of 0 would show the epoch, and the output depends on the device time zone. A test should check that an alert with a known millisecond value shows the expected string, and that announcements still show their publish time as given.